The main panel factory holds providers for everything the main panel needs, but it offers no way to actually build a panel. It also still refers to the old event types (the `GameEvent2` bus from the `events` package), while the rest of the game now uses `GameEvent` from `app.lines.event`. The game's startup code needs to get a fully wired main panel from the injected factory. It supplies the runtime pieces the graph cannot provide: the controller, the world size, the board actor and the board view. Until then, the board, side widget and buttons cannot be shown.

Right now the factory's constructor null-checks fourteen providers (logger factory, platform, edition, button board, dimension, navigator, event bus, tileset pixel size, layout config, relayouter, restarter, UI state, game services, logger) and stores them. Nothing in the lines I'm touching turns them into a `MainPanel`. The event bus provider is typed `EventBus<GameEvent2>` and imported from `app.lines.events`. The event classes now live in `app.lines.event` with `GameEvent` as the type, as the other factories and the new controller already use. So the first fix is to move the import and both the field and constructor parameter types over to `EventBus<GameEvent>`.

The second need is an assisted-style `create` method. Some of the panel's inputs only exist at runtime. The startup listener builds a `MainController` and computes a `Context2` world size. It pulls the `BoardBase` from the graph and gets a `BoardView` from the view factory with that world size. It then wants to call `mainPanelFactory.get().create(controller, world, board, presenter)`. I type the first parameter as `app.lines.gameplay.Difficulty`, which `MainController` implements, so the factory doesn't depend on the concrete controller. The board parameter is the wildcard `BoardBase<?, ?, ?>`. I follow the same pattern `SaveLoadPanelFactory` is getting: each provider's `get()` and each runtime argument goes through `checkNotNull` with a position index, here 1 through 19. That way a null names the offending constructor slot. I considered having the listener construct `MainPanel` directly, but that would duplicate the provider lookups that already sit in this factory.

The argument order has to match `MainPanel`'s constructor exactly. Most parameters are distinct types, but the seventh slot is filled from `platformProvider` again. I need to confirm against the `MainPanel` signature what type that slot expects and which provider it should come from. A wrong order there would compile only if the types happen to line up, so it is easy to miss.

Tests should pin down a few things. `create` should return a panel wired with the given controller, world size, board and view. A null runtime argument should fail with the index matching its position (16 to 19). The factory should be constructible with an `EventBus<GameEvent>` provider, so the graph keeps compiling after the package move.